The star fragment still depends on placeholder types and method names that other pages have stopped using. Its pull-to-refresh callback takes a local event type where the refresh library passes its own layout object, and the template-to-section parsing uses a different factory method name than its sibling counselor page. It should compile against the same library and factory API as the sibling fragments.

StarFragment has a static onRefresh(StarFragment, RefreshEvent) that calls initEvents() again, so a pull repeats the page view event and the config request. It also calls HomeItemFactory.parseTemplate in two places. The first binds only the first parsed section. The second writes the list into SectionCache and reads it back. The sibling pages are moving to the real library types. StarLiveFragment now registers an anonymous OnRefreshLoadMoreListener with RefreshLayout parameters, and StarCounselorFragment calls HomeItemFactory.buildTemplateItems. So StarFragment should follow the same path: import com.scwang.smartrefresh.layout.api.RefreshLayout in place of RefreshEvent, and switch both parse calls to buildTemplateItems with the same template and "star" arguments.

I'm keeping the edit to names only. The refresh handler ignores its argument, so changing the parameter type doesn't change what it does. The section handling, including sections.get(0) on the first path and the cache-then-read order on the second, stays as it is. I still need to confirm that buildTemplateItems returns the same list shape parseTemplate did. I also need to check that wherever onRefresh is registered now receives a RefreshLayout. A test should confirm that a refresh still ends in initEvents(). It should also confirm that a loaded template still fills SectionCache and binds its first section.